This wish-list fragment, and several of its sibling fragments, call and override Fragment, RxJava, MaterialDialog and Umeng methods through short, unclear names such as a(Bundle), s(), t(), ab_(), j(), K_() and .b(...).c(...). Nobody can read or review this code, and it probably does not match the public APIs the project builds against. If the overrides are not real lifecycle methods, the framework never calls them. The dialog setup, the presenter subscription and the analytics page tracking would then silently never run. The fragments should use the real, readable API names and behave the same as intended.

The fragment's intent is clear from its bodies and comments, even though the names are not. a(LayoutInflater, ViewGroup, Bundle) inflates refresh_recycler and wires the recycler, so it is meant to be onCreateView. a(Bundle) builds the layout manager, the adapter and the exchange dialog, so it is onCreate. The comments tie s() and t() to presenter.subscribe() and presenter.unsubscribe(), which matches onResume and onPause. The helper calls map the same way: ab_() is the context, j() the resources, K_() the added check, i() the activity, a(intent) startActivity, and a(R.string..., args) getString. If these overrides do not carry the real Fragment method names, the support library probably never dispatches to them. That would leave layoutManager, wishAdapter and the dialog fields null, and it would leave the presenter unsubscribed.

The Rx chains need the most care, because one short name stands for different operators. In the scroll chain, the first .b(...) takes WishIdFunc, so it is a filter. The second .b(500, TimeUnit.MILLISECONDS) is throttleFirst, and .c(...) is subscribe. In the sibling GoodsDetailFragment, .b(this::hideGuide) is neither of these. It is a side-effect step, doOnNext. I have to resolve each call from its argument types and its role rather than rename by pattern. The MaterialDialog builders are the same kind of problem. Here .a(...) is customView in one place, progress(true, 0) and content(...) in others, and itemsCallback in another. .b() is build() when the result is stored and items(...) when it takes an array. .c() is show(). exchangeDialog.h() returns the custom view. MobclickAgent.a and .b become onPageStart and onPageEnd, which keeps them paired with onResume and onPause.

Renaming everything to the real API names is better than keeping local wrapper aliases. Every sibling fragment (NoticeFragment, RewardFragment, GoodsDetailFragment) has the same problem. A consistent move to the genuine names lets the compiler check each override through @Override. The same mapping should go across all of them, including adapter.c() becoming notifyDataSetChanged() in NoticeFragment. The remaining files need the same pass. Comments that name the old methods, such as the onResume/onPause pairing note, must be rewritten so they stay accurate.

The behaviour I must preserve is as follows. The null check on exchangeView stays, so a missing custom view still leaves the dialog fields unset rather than crashing onCreate. showGoods still resets the count to 1 before it shows the dialog. The loading dialog is still built only when isFragmentReady() is true, and dismissed when it is not null and active is false. Now that these overrides will actually run, getContext() and getActivity() can return null if a callback arrives after detach. showRemoveSuccess still casts getActivity() to MainActivity. I am not changing these semantics here, but they deserve a look once the lifecycle is real.

Throttle windows stay at 500 milliseconds everywhere, and the scroll filter still uses WishIdFunc. The view wiring in onCreateView still depends on onCreate having run first, which the real lifecycle order guarantees.

A test should pin down the lifecycle. Driving the fragment through create, view creation and resume should produce a non-null adapter and layout manager on the recycler. It should call presenter.subscribe() once on resume and presenter.unsubscribe() once on pause. A second test can check the throttling: rapid exchange clicks within 500 ms should reach onExchangeClick only once. A simple check that showGoods shows the dialog with a count of "1" would guard the builder mapping.